Logging across the app is split between several helpers. Some classes log through `app.util.A11yLog`, others through `util.A11yLog`, and at least one uses `logging.Logger`. Because the helper names overlap, it is unclear which logger a class actually uses, and it is hard to filter or control output in one place. I want every call site, in Java and Kotlin alike, to go through one logger in `app.util`. Tags, messages, levels and attached throwables must stay exactly as they are, so existing log filters keep working and nothing else changes.

In the music playback callback, each branch of `onReceiveValue` logs through `A11yLog` from `app.util`. It logs the returned value at debug level, parse failures through `errorWithThrowable`, a bad section number through `debugWithThrowable`, and the playLastNote progress at debug and info. The zoom seekbar listener, the two compact close listeners and the metronome observer use the same `app.util` helper. The music find fragment and the recent-search-word store import an `A11yLog` from a plain `util` package instead. The D15 layout in Kotlin does the same. `IdentifierWrapper` calls `logging.Logger.error`. So one concern is served by at least three entry points, and two of them share a simple name.

I will point every one of these call sites at a single class, `Va11yLog` in `app.util`. It offers the same method shapes the callers already use: `debug`, `info` and `error` taking a tag and a message, plus `errorWithThrowable` and `debugWithThrowable` taking a tag, a message and a throwable. I could keep the name `A11yLog` and only fix the stray `util` imports. But a distinct name makes any leftover reference to the old helpers fail to compile, so nothing stays half-migrated. Whether `Va11yLog` already exists or has to be added alongside this work still needs a check before I start.

This stays a pure rename at each call site. Tag strings such as "MusicPlayActivity", "MusicFindFragment", "BaseVigourCompactActivity", "ExIdentifier" and "D15_view: " stay as they are. Messages, including the odd ones like "abc onProgressChanged: " and "music download error" in `onEditCancel`, are carried over unchanged, because someone may grep for them. Levels must map one to one. `Logger.error(tag, "", t)` in `IdentifierWrapper` becomes `errorWithThrowable`, so the throwable from `JLibrary.InitEntry` is still recorded. That class also drops its `logging.Logger` import. The Kotlin `D15Layout` keeps its `error` call for `setState`.

More files than these probably reference the old helpers. Once the call sites are moved, I need to search the whole project for any remaining imports of `util.A11yLog`, `app.util.A11yLog` and `logging.Logger`. I also need to decide whether the old classes can be removed or must remain for callers I have not reached. Control flow around the log calls stays the same. For example, the `NumberFormatException` in section playback is still caught and only logged, and in `MusicPlayJsCallback` a JSON parse failure still leaves the indexes at 0.

For tests, the main guarantee is that the project compiles with no reference to the old loggers left. Beyond that, a test that substitutes or captures the logger output could check a few representative paths. The music playback callback should log its tag and function name at debug. `IdentifierWrapper.init` should log "ExIdentifier" with the throwable when `InitEntry` throws, and still go on to call `mas.init`. The find fragment's error path should log the response code at info.